When a flower shape's unlock options are deserialized, they are treated as the wrong element type. Code that checks a shape's unlock options, such as whether VIP unlocking is available, cannot trust what it gets. The options should be read as real flower unlock options, each carrying its type.

Right now FlowerShapeSerializer declares unlockOptions as List<UnlockDigit>? and casts the decoded element at index 3 to List<UnlockDigit>. The cast is unchecked, so the mismatch does not fail at decode time. Instead, the FlowerShape ends up holding a list whose static type does not match what was decoded, and that goes wrong later in callers like hasVipUnlock. The model now has a FlowerUnlockOption type, and the secondary FlowerShape constructor takes List<FlowerUnlockOption>?. childSerializers[3] produces a ListSerializer(FlowerUnlockOption.serializer()). The serializer's local variable and cast therefore have to name FlowerUnlockOption, or it will not line up with the constructor it feeds.

I keep the existing seen-bit logic (seen1 or 8 for index 3) as it is and only fix the types. A missing unlockOptions still becomes emptyList through the constructor. A test should decode a shape whose options include type "vip" and check that hasVipUnlock is true. It should also decode a shape with no options field and check that the list is empty.